When the recorder turns a captured locator into a row of the keyword sheet, double quotes around the value are kept. A name or xpath value then lands in the sheet wrapped in quote marks. A tag written in double quotes also fails to match select, button, a or input, so no keyword is written for that row. Recorded values should come out clean whether they were quoted with single or double quotes.

Each token is split on ":", and then single quotes and "}" are stripped from the second part before it is trimmed. For the name and xpath branches, that cleaned text goes into column 2 of Global.s1. For the tag branch, it is lowercased and switched on to choose the keyword in column 0. A double quote is never removed. A value like "q" is stored with its quotes, and a tag like "input" matches no case, which the comment says leaves Keyword unset. So any row recorded from double-quoted data is either wrong or incomplete.

The smallest fix is to also strip double quotes in each of these three places, using the same replaceAll chain that already handles single quotes. It could be pulled into a helper, but keeping the existing inline style is enough. The length-greater-than-zero guards still strip only single quotes and "}". A value that is just "" therefore passes the guard and would now write an empty cell; that probably needs a look. One caveat is that a double quote inside an xpath, such as in a predicate, would now be lost. A test should record a double-quoted name, xpath and tag, then check that the cells hold the bare value and the matching keyword.